The leaderboard dialog leaks database cursors. When it loads the local top-ranking list, the cursor from the query is never closed. That happens when the network result later replaces the list, when the dialog is dismissed, and when the query comes back empty. Repeatedly opening the ranking dialog can therefore leave open cursors behind, which wastes resources and produces "cursor not closed" warnings. Every local cursor should be released once it is no longer shown or needed.

Right now the query-complete handler for token 1 wraps the returned cursor in a RankTopAdapter and sets it on lv_topten_reviews, but only when the cursor is non-null and has rows. Nothing keeps a reference to the cursor afterwards. When the network callback succeeds, whether from mScoreRspResult or mRankTopTask, it builds a RankTopNetAdapter and sets it on the same list view. That drops the cursor-backed adapter while its cursor stays open. When the query returns a non-null cursor with zero rows, the handler simply ignores it, so that cursor is never closed either.

I'll keep the live cursor in a field, mRankTopCursor, and add a small helper that closes it and nulls the field. I'll call the helper right after the network adapter is installed in both success branches, since at that point the list no longer reads from the cursor. I'll also override onStop to call it, which covers dismissal while the local list is still showing. The empty-cursor case gets closed on the spot. I prefer a field to pulling the cursor back out of the adapter, because that depends on RankTopAdapter's internals, and I haven't checked whether it exposes a getter or swaps cursors itself.

Two edge cases need care. The helper must tolerate being called twice, once after the network result and again in onStop, which the null check handles. The network result may also arrive before the local query, in which case the field is still null and nothing happens. If the local query finishes after the network adapter is already set, it would overwrite that adapter. That ordering issue exists today and this change does not address it.

A test should check three things: the cursor is closed after a network result, it is closed on dismiss, and an empty query result is closed immediately.